When a station found through a media browser's search is played, it should play with the search results as its queue. Today results carry the library folder, so a result that is only a recent station is not handled like one from that search. Search results should play with the result list as the queue.

Today `search` in MediaBrowseTree collects stations from the library and from recents, removes duplicates by `stationUuid`, filters them by name, tags or country, and then builds the items with `stationItems(LIBRARY, …)`. Every result is therefore marked as being under the library folder. The loader decides a station's queue from its folder, so a result that exists only in recents points at the library folder. It probably either misses the station or plays it against the wrong queue. I'd rather give search its own folder id, AUTO_SEARCH, than reuse RECENT or pick a folder per station, because a mixed pool belongs to neither folder. The KDoc should point at AutoMediaLoader's last branch as the place that should handle search results, and that branch still needs a check to confirm it resolves the query's results as the queue.

The test should search "rock", where the only match is a station held only in recents. It should play that result and assert that the current station is "Recent Rock" and that the playlist is exactly that one result. The existing check that a browsed library station plays with its folder as the queue should stay as it is.